A bottom sheet shown through a data binding can pop up again each time the binding re-evaluates, because the binding code cannot tell one sheet instance apart from another. Each sheet needs an identity that stays fixed for its lifetime, so that `Veldaren.dialogUniqueKey` shows a given sheet only once. The basic-sheet text, size and click settings should also be write-only from outside the class.

`CustomBottomSheetDialog` has no identity of its own today. Whatever the binding keys on cannot separate "the same sheet bound again" from "a new sheet", so a sheet can be shown twice. I'll add a `val uniqueKey` built from `UUID.randomUUID()` when the instance is created. A random value per instance is simpler and less fragile than deriving a key from the content text, because two different sheets can carry identical text. The catch is that the key is new only for new instances: a caller that rebuilds the dialog object on every bind still gets a fresh key and a repeat show. The key is also not saved anywhere, so it probably does not survive recreation of the process. The binding side that reads it still needs a look.

`contentText`, `buttonText`, `contentTextSize` and `buttonListener` are set from outside but only read inside the class. I'll make them private and expose explicit setter functions. Java callers and `set...` calls keep working. Kotlin callers that assign with property syntax or read these values will break, so I need to find them and switch them to the setters. A test should check that two instances get different keys, that one instance's key never changes, and that a sheet bound twice under the same key is shown once.